In InitializerFnnDataReset, the field and constructor parameter for the FnnDataResetMarkerfile are misspelled as "fnnDataResetMarkefile", which is missing an "r". The local list returned by fileProvider.getFilesForReset() is called "filesForReset2", though no first version exists. These names make the class harder to read and search, and they appear in a log message about a marker file that could not be deleted. The names should match the type and what they hold. Behaviour must not change: the reset still runs only when the marker exists, and the marker is still deleted afterwards.

The initializer takes a FnnDataResetMarkerfile through its injected constructor and stores it in a final field. In initialize it calls resetData when exists() returns true. In the finally block of the reset it calls delete() and logs an error on IOException. The field, the constructor parameter and every use of them are spelled "fnnDataResetMarkefile". Searching for "Markerfile" therefore misses them, and anyone reading the code stumbles over the typo. Inside the reset method, the list of files to reset is called "filesForReset2". The suffix suggests an earlier variable that is not there. It only serves the for loop that deletes each file in the shp directory.

I am fixing this by renaming only. The field, the constructor parameter and the four uses become "fnnDataResetMarkerfile", and the local becomes "filesForReset". Nothing is restructured. Since this is a constructor parameter on an @Inject constructor, it is probably resolved by type and not by name, so the injection binding should not care. I still need to confirm that nothing builds this class by reflection on parameter names. The error message concatenates the object itself, not the variable name, so the logged text stays the same. The field is private, so no other class can refer to it. The same kind of spelling cleanup is happening in a few other classes alongside this one, for example overlapDetectionAction and hoehereSchlagEbeneFeatureStore, and this file should follow that pattern.

A test should fix the behaviour that must not move. With a mocked marker that reports exists() as false, no reset happens and delete is not called. When exists() returns true, the files are handled and delete is called even if an error occurs. An IOException from delete should be logged and not thrown.